The word-wheel level always makes the player tap each letter as a separate button and then press "Comprobar", even when the "Formar palabras tocando" setting is off. With that setting off, the player should see the level's letters arranged on a circular wheel, with the word being formed shown in the middle. Sliding a finger across the letters should build the word, and lifting the finger should check it. Letters already in the word should be visibly marked. The current tap-based layout stays as it is when the setting is on.

Right now the level screen has one input path. It loops over `level.letters` and skips any index already in `used`. Each remaining letter gets a `UiKit.textButton` whose lambda appends the index to `used`, appends the character to `typed` and clears `message`. Below the letters come the current word ("palabra-actual"), "Borrar" and "Comprobar". The checking logic sits inline in the "Comprobar" lambda: it resets `typed` and `used`, searches `game.g.d` with `AnswerComparer.matches`, and on a match plays `CueKind.ACIERTO` and calls `game.find`. Nothing reads `app.a.getPreferencias().toques`, so turning tap entry off has no effect on this screen.

To serve both modes I first pull the two behaviours out of the button lambdas so both layouts can share them. The check becomes a `Runnable` and the letter pick becomes a `Function1` taking an index. The tap layout then just calls these. With `toques` on it keeps its buttons, text, "Borrar" and "Comprobar" exactly as now. With it off, I render the wheel instead. Each branch gets its own replace group (3 and 4) so the composer doesn't confuse the two subtrees when the setting flips.

The wheel is a 240 dp box tagged "rueda" with a pointer-input handler. It contains a full-size text for the typed word and one 48 dp cell per letter, tagged "letra.i". Each cell is centred at 120 + 84·cos/sin of its angle, and letters in `used` get a yellow rounded background. The drag detection lives in a Kotlin helper. It places the letters at 0.35 of the width from the centre, which matches 84 of 240, and treats the pointer as over a letter within 0.12 of the width. It calls the pick for each letter it is over and the check on `ACTION_UP`. The angle function is shared with the layout so the drawing and the hit test always agree.

I considered reusing the letter buttons with a drag on each, but the whole point is one continuous gesture across letters. That needs a single handler on a common box whose coordinates are the wheel's. That is also why the centre text is sized to the full wheel: its box coincides with the wheel, so points are in the same space. I build the handler once and keep it via `rememberedValue`. It reaches `typed` and `used` through the state holders, so the captured lambdas should still see current values. Whether a change of `level` mid-screen needs a fresh handler still needs a look, since the pointer input is keyed on `level.letters` but the remembered value isn't.

A few edge cases follow. A drag reports every move event, so the same letter would be picked repeatedly. The pick therefore ignores an index already in `used`, which also gives the "once per letter" rule for free. Lifting the finger without crossing any letter, or a plain tap on the wheel, would call the check with an empty word. So the check now returns early when the word is empty, after clearing state, and never runs the matching or shows a failure message for nothing. That guard also changes "Comprobar" on an empty word in tap mode, which seems right.

To exercise this from the console and tests, a drag must pass through several points rather than two. The console's `drag` command therefore accepts any number of coordinate pairs, and the host's drag takes a point array. A test should turn `toques` off, drag across "rueda" through the centres of the letters of a known word, and confirm a few things on release. The word is found, "encontradas" counts up, and "palabra-actual"-style state resets. It should also check that revisiting a letter doesn't duplicate it, and that an empty drag leaves no "mensaje".